When the chamber itself is accepted by the server but one of its snapshot images fails to upload, synchronization currently reports success. The user never learns that the picture is missing on the server. The chamber should still be treated as sent and archived, because the server already holds it and sending it again would create a duplicate. The user should also get the usual network-error message, so that they know something did not go through. A test in the synchronization screen suite should cover this case.

In DataManager's synchronize path, the chamber is sent first and the four snapshots are uploaded only after the chamber is accepted. Today each uploadSnapshotIfNeeded call returns nothing. The code then archives the chamber, bumps latestDataTimestamp and returns -1, whatever happened to the images. A snapshot that fails is therefore silent. I have the helper return a boolean that is false only when the upload gives no response or an unsuccessful one. A missing file keeps its early return, but now returns true. I AND the four results together, and I return 7 instead of -1 when any of them fails. I still archive and bump the timestamp in that case. One could keep the chamber pending so that it is retried, but the server already holds it and a resend would add it twice. Code 7 already means the generic "check the network connection" error, so I reuse it and update the comment that lists its causes.

For the test, the mock server in SynchronizationTest now reads the request body once, keeping it for both the received log and a check. For a request that carries token t1, it answers 500 whenever the body mentions drawmaskB. Reading the body twice would consume the buffer, so a single read matters. The test attaches a snapshot file named 101_drawmaskB7.jpg to chamber 101 as mask B and runs send-all. It then checks three things: the toast says "Unknown error: check the network connection", the last recorded request carries that filename, and there is exactly one archived chamber.

One thing still needs a look: how the synchronization screen maps 7 to that toast once a chamber has been archived. I probably need to confirm that it refreshes its lists anyway.